When a resource is looked up through JarStreamClassor, the URL it returns opens a path on the local file system, not the bytes stored for that JAR entry. Reading the resource therefore fails or returns the wrong content. The returned URL should yield the entry's stored bytes.

Today, when m_Entries contains the requested entry name (with any leading '/' dropped), the lookup builds a URL of the form "file:///" plus that name. The comment in place already admits the problem: the URL only carries the name, so opening its stream goes to the local disk. Callers that do getResource(...).openStream() get a missing file or an unrelated one. The classor holds the bytes in memory because the JAR came from a stream, so no real file or jar URL can point at them.

My plan is to build the URL with a custom URLStreamHandler whose connection's getInputStream returns a fresh ByteArrayInputStream over the stored bytes each time. I capture those bytes once, in a final local. Handing the handler to the URL constructor avoids registering a global protocol factory, which could only be set once per JVM. The MalformedURLException catch stays. A test should fetch a known entry, with and without a leading slash, read the stream twice, and compare both reads to the entry's contents. Other parts of the class that build file URLs probably need the same check.